The card-of-the-day settings screen no longer builds against the rest of the app. It still calls opaque single-letter methods and Java-style getters and setters on the home and reading view models, the deck model, the deck adapter and its listener, the download-progress events and the spring animations. Those APIs now expose named Kotlin properties and methods. I want the screen updated to those current APIs so it compiles again, with its behaviour unchanged: deck filtering, search, download progress rows, the card-of-the-day switch, the video-ad download path and the list's spring animations.

The fragment reaches into several collaborators through names whose meaning is unclear from the call sites. The current screen is set with `p(...)`, the loading flag is reset with `m(false)`, download events are read with `d()`, `e()` and `f()`, and spring animations are configured with `s().d(1f)` and `j(0.002f)` and then started with `o()`. Alongside these are getter and setter calls such as `getDecks()`, `getDeckId()`, `setPercent()`, `isComingSoon()` and `getTranslationYAnimation()`. The view models, `Deck`, the adapter and the view holder now expose Kotlin properties and plainly named methods, so every one of these calls has to be replaced. The neighbouring settings and category fragments are being moved the same way.

Most of the mapping follows from how each call is used. The download observer branches on the first value, looks up the row by the second and reads the percentage from the third. So `d()`, `e()` and `f()` become `first`, `second` and `third`. The live data writes become `value =`. For the springs, the call that takes `1f` on the nested spring is the damping ratio, and `0.002f` is the minimum visible change. On the holder's translation animation, the call taking `translationY` is the start velocity, `o()` is start, and `d()` before shifting `translationY` manually is cancel. The deck listener overrides have to match the names the adapter's listener interface now declares. I still need to check that interface so the checked-change and watch-video callbacks line up with the right behaviour.

One subtle spot is the completed-download branch. I want to write `percent = 100` inside `item.apply`, but the lambda already has a local `val percent` taken from the event. A bare assignment would refer to that val and would not compile. It needs `this.percent`. The other two flags, `downloaded` and `isCardOfTheDay`, have no such clash.

The `findViewById` calls on `requireView()` and on row children now need `!!`, because the results are nullable. The code already dereferences them right away, so asserting non-null keeps the current failure mode instead of introducing silent `?.` skips that would hide a missing view. I keep the existing `view?....!!` pattern in the download branches as it is. I don't want to use this update to rework control flow. The `first { it.deckId == entityId }` lookup, the early returns for ids 998 and 999, and the tag matching on the progress bar all stay as they are.

Behaviour must stay identical. The filter keeps only decks that are premium or fully accessible, that remote config shows through `deckConfig.isDeckShow`, that are not coming soon, and whose id is not 998 or 999. Search still matches the lowercased title. After any value from the loading flag, the observer still resets it to false, and it starts the held-back download only when the value is true. Removing observers in teardown now uses the same property names as observing, so the symmetry holds.

For verification, the main check is that the project compiles. Beyond that, a test should pin down a few things. The filtering outcome for a mixed deck list. The handling of each download event state: 0 and 3 clear the percent to -1, 1 stores the given percent, and 2 sets percent 100, downloaded and card-of-the-day true, with the switch reflecting it. Toggling the switch should update the deck and call `updateDeckCardOfTheDay` with the deck's id. A quick manual scroll and overscroll of the list should confirm that the spring animations still start and cancel as before.